The onboarding save handler checks the entered name with an opaque helper, I2.d_2.r0, so it is unclear when the name is kept. The same opaque helpers appear in several UI files. The check should read plainly as a blank-string test, so the behaviour is obvious and easy to maintain.

In PlanSaveHandler's variant 0, the plan is always written to settings. The name is written only when I2.d_2.r0(name) is false, so a rejected name leaves the earlier one in place. The comment around that check only repeats the helper's name, which tells a reader nothing. In the other UI files the same helper is swapped for StringsKt.isBlank, so r0 is probably that blank test. I use kotlin.text.StringsKt.isBlank directly, import it, and reword the comment to name it. I don't wrap it in a local helper, because the other call sites use the standard library call directly.

The behaviour should not change. An empty or whitespace-only name keeps the earlier name, and the plan is still saved before onboarding is marked finished. A test should check three cases: a whitespace-only name leaves the stored name alone, a real name is stored, and the plan is set either way.